The pending error report sender still uses old names: the crash repository on its owner, the `delayed` argument to `sendCrashReport`, and a function-call form of the app-exit tracking toggle. Those names have changed, so it must be brought in line to build. Retrying, cleanup and app-exit reporting should behave exactly as before.

Right now the sender reads every pending report through `owner.crashRepository.pendingFiles()`. It keeps the reports for which `owner.sendCrashReport(it, delayed = true)` returns true and removes each of those with `owner.crashRepository.removePending`. Last, when `XMediatorToggles.isApplicationExitTrackingEnabled()` holds and the SDK is at least R, it passes all the reports it read to `reportAppExits`. The owner now exposes the repository as `repository`, names the send flag `notify`, and the toggle is read as a property, like `devicePropertiesEnabled` elsewhere. This file has to follow. I'm updating the call sites rather than adding aliases on the owner, because aliases would keep two names for one thing alive.

The named argument is the risky part. I need to confirm that `notify = true` means what `delayed = true` meant, so the flag's meaning doesn't change quietly. A test should pin down four things. Reports whose send succeeds are deleted. Failed ones remain. `reportAppExits` receives every report read, sent or not, only with the toggle on and API 30 or higher. Any listing or reading failure yields an empty batch.